The data-binding implementation classes call their visibility and click helpers through a class named `ViewBindingAdapter2`, which is in the `adapter` package. That trailing "2" reads like a leftover duplicate and makes it unclear which adapter is the real one. We want every binding class, including the blood-pressure detail screen, to call the single canonical `adapter.ViewBindingAdapter` for `setVisible` and `setOnClick`. Views must still show, hide and respond to taps exactly as they do now. The naming should be consistent across the module so future bindings don't split between two adapters.

In `FragmentLookBloodpressureDetailBindingImpl`, `executeBindings` calls the `ViewBindingAdapter2` helpers when certain dirty bits are set. When `0x34L` is set, it calls `setVisible` on the six level icons with the `isLevel1` to `isLevel6` flags. When `0x28L` is set, it calls `setOnClick` to attach the page callbacks to `saveImageButton` and `statusTextView`. The blood pressure, add blood pressure and mine bindings use the same two helpers, and the blood sugar history item binding uses `setVisible`. The adapter is therefore shared, and the name has to change everywhere at once. If any file still imports `ViewBindingAdapter2`, it stops compiling as soon as that class goes away.

I'm changing only the import and the qualifier and leaving the call sites as they are. I'm not inlining `View.setVisibility` or `setOnClickListener`, because the adapter probably carries its own conventions, such as GONE versus INVISIBLE or click debouncing, and those should stay in one place. The dirty-flag masks, the argument order and the `TextViewBindingAdapter` and `ActionBarBinder` calls stay as they are. That keeps the rebinding conditions identical. I still need to check that `adapter.ViewBindingAdapter` has `setVisible(View, Boolean)` and `setOnClick` with signatures compatible with the ones used here. I also need to confirm it doesn't clash with the AndroidX `androidx.databinding.adapters.ViewBindingAdapter`, since some of these files already import from that package. I'll also search the rest of the project, including XML binding expressions and any remaining Kotlin files, for references to `ViewBindingAdapter2`.

For tests, I'd pin down that binding a page with each level flag shows only the matching icon and hides the others. Tapping the save button and the status text should invoke the page callbacks. The main check is that the whole module builds with no references to `ViewBindingAdapter2` left.